When a request in ZszmHttpWrapper fails with an exception that has no message, the error listener's onFail callback gets a null message string. Callers that log, display or compare that message can then crash or misbehave. Failure callbacks should always carry a non-null message.

There are two failure paths. In the OkHttp onFailure callback, the wrapper posts listener.onFail("10003", e.getMessage()) to mainHandler. In the response handling, a catch around decrypting and parsing the result data calls listener.onFail("10005", ex.getMessage()). Throwable.getMessage() may return null. An IOException from a cancelled or interrupted call can lack a message, and a NullPointerException or parse exception thrown inside the parse function often has none. So listener implementations receive null, and anything that calls string methods on the message or shows it in a view probably breaks.

I could null-check inside every listener implementation, but that spreads the fix across callers. It is simpler to normalize at the source with String.valueOf, which turns null into "null". A fallback such as the exception class name would say more, but String.valueOf is the smallest change that guarantees non-null. The error codes and threading stay as they are.

A test should fail a call with a message-less IOException, and also have the parse function throw a message-less exception. In both cases onFail should get "10003" or "10005" with a non-null message.